The form binding still gets its layout id from the `app.resourceids.AttrIds` holder and not from the app's generated resources. The id should come from the real resource class that the rest of the UI layer is moving to. That way bindings resolve the actual layout, and the separate id holder can be dropped.

Right now `FormBinding.bind(View, Object)` hands `AttrIds.formLayout` from `app.resourceids` to `ViewDataBinding.bind`, and the Javadoc names that constant too. Sibling bindings and widgets are being moved onto `com.aldatix.R`. `OfferBinding` now uses `R.layout.offerLayout`. The Kotlin views alias `R.layout`, `R.id`, `R.attr` and the others under their old names. The list and text bindings switch to `R.layout`/`R.id` with `ViewBindings.findChildViewById`. This class should match, so it does not depend on a holder that is on its way out.

In Java I can't alias imports the way the Kotlin files do. So I import `com.aldatix.R`, reference `R.layout.formLayout` directly, update the doc comment, and drop the `AttrIds` import. The cast to `FormBinding` is unchanged. It still fails if the view doesn't come from that layout. A test should bind a view inflated from the form layout and check that the result is a `FormBinding`. It is also worth checking that `R.layout.formLayout` is the same layout the old constant pointed to.